The visualization fragments, including ChannelRatingFragment, override and call framework methods through short names like a(), b(), e(), i(), r() and s(), and refer to the activity and fragment types as l and k. Nobody can tell from reading which lifecycle callback, menu hook or helper each one is. The comments inherit the same confusion. These fragments should build against the standard support-library Fragment and FragmentActivity and use the usual Android callback and helper names. Then the lifecycle is readable, the overrides are checked against real methods, and the code behaves exactly as it does today.

Right now ChannelRatingFragment extends BaseFragment, which extends a class named k. It obtains its host activity through i(), typed as l. It overrides a handful of overloads all called a: one takes a LayoutInflater, ViewGroup and Bundle and returns the view; one takes an Activity and wires up host and preferences; one takes a Menu and toggles item visibility; one takes a MenuItem and handles sort options. There is also b(MenuItem) for the context menu, e() which detaches the list adapter, r() and s() which register and unregister the shared-preference listener, and a constructor calling e(true). Helper calls reuse the same letters: a(View) for context-menu registration, a(int, Object[]) for formatted strings.

The trouble is that these names say nothing. Several unrelated methods share the name a, told apart only by parameter types, so a reader has to infer roles from bodies. From the bodies the mapping is fairly clear. The inflater overload is onCreateView. The Activity overload is onAttach. The single-argument Menu overload only flips visibility, so it is onPrepareOptionsMenu and not onCreateOptionsMenu. The MenuItem overload is onOptionsItemSelected and b is onContextItemSelected. The e() that clears the adapter is onDestroyView, and r() and s() are onResume and onPause. e(true) is setHasOptionsMenu, i() is getActivity, o() is isAdded, and a(Intent) is startActivity. The type l corresponds to FragmentActivity and k to the support v4 Fragment.

I'll switch the base to the real support Fragment and rename every override and call to its standard name, keeping every body untouched. The other option is to leave the short names and add explanatory comments. That keeps us tied to types nobody can look up, and a wrong guess would go unnoticed. With real names, every @Override is checked by the compiler, so a mis-mapped callback fails the build instead of silently never being called. The comments that mention a(LayoutInflater, ...), e(), r() and s() need rewording to the new names so they stay accurate.

This has to land across all fragments at once, because they all share BaseFragment. WifiListFragment and MeterFragment get the same treatment, including their o() checks and getString calls. BaseFragment itself declares a final hasOptionsMenu(), which would probably collide with a method of that name on the real Fragment class. I'll rename it to wantsOptionsMenu. Every caller of the old name elsewhere in the project still needs a look and an update. BaseFragment's own onCreateView override, which caches rootView when retainView is set, must also be renamed, or the subclasses' super.onCreateView calls won't resolve.

The edge cases come from overload resolution. Since a(int, Object[]), a(View), a(Menu) and a(MenuItem) currently share a name, I have to map each call site by argument type, not by name alone. A getString call with a varargs Object array behaves the same as before. The null check on getActivity in updateResultView stays as it is, so a detached fragment still skips the update.

A test should pin down the lifecycle wiring. The preference listener should be registered after onResume and gone after onPause, and an open access-point dialog should be cancelled in onPause. The list should have a ChannelRatingAdapter after onCreateView and none after onDestroyView. After onPrepareOptionsMenu, opt_sort_rating should be visible and opt_sort_list hidden. Selecting opt_sort_rating_by_channel should return true. The context item CM_CHOOSE should open the picker, or show the nothing-to-select toast when there are no access points.